The refactoring command support leaks resources. Text buffers acquired from text nodes are never released: one path is when marking buffers read-only before aborting, and another is when reading a file's content before deletion. Also, if saving closed nodes throws, the cache is never released. Buffers and the cache should always be handed back, even when something fails.

Right now, two places call acquireTextBuffer() on a TextNode and never call releaseTextBuffer(). The first is the abort path, which only sets the buffer to read-only. The second is where the deleted file's content is captured with buffer.getString() before it goes into _deletedFiles. Each acquire is probably reference-counted, so leaving them unpaired keeps buffers pinned. In both places the buffer is only needed briefly, so I release it straight after use. I use a plain release rather than try/finally, to match the small scope. In the deletion case the string is already copied out before the release, so releasing is fine.

The two finally blocks call saveClosedNodes() and then cache.endCacheUse() in sequence. If saving throws, endCacheUse is skipped and the cache stays in use. I nest endCacheUse in its own finally so it runs no matter what happens during the save. A test should check that endCacheUse is still called when saveClosedNodes throws, and that acquire and release calls balance on the abort and delete paths.